When a LAN scan host does not answer ping, the worker looks it up in the ARP lines. It can pick up the wrong line when another address merely starts with, or contains, the host's text. That host then gets another device's hardware address and vendor. Each silent host should take only its own ARP entry.

On a non-zero ping exit, PingRunnable walks the `servers` lines. It takes each one whose text contains `host`, passes that line's fourth whitespace field to `WhoisActivity.describeHost`, and adds the result with a down-triangle mark if it is longer than 35 characters. That ends the search. The contains test is the bug. A line for an address like "::ffff:ffff:ffff:1" matches "::ffff:ffff:ffff". The same happens with a shorter IPv4 address that is a prefix of a longer one, and with a host string that turns up in some other column. The earlier line wins, and the wrong MAC is reported.

I compare the line's first whitespace field, the IP column, for exact equality with `host`. A regex with word boundaries would be fiddly around colons and dots, so I don't use one. The fourth-field extraction, the 35-character threshold and the early exit stay as they are. I update the comment to match.

A test should give two ARP lines, the decoy first, and use a host that ping refuses at once. It should check that exactly one host is found, that it carries the real line's MAC and vendor, and that the scanned count is 1.